ScreenState declares its change-URI state and login-screen visibility state as AsyncTaskBase and ScaleAspectComponentData. Those types have nothing to do with what the fields hold. Meanwhile UpdateChangeUriStateAction carries its change-URI value under a different type. Because the two disagree, the value cannot flow from the action into the screen state without casts, and readers of ScreenState are misled about what it contains. I want both fields, with their getters, setters and full constructor, to use types that match their meaning and match what the redux action carries. The parcel read path must keep working.

ScreenState is a Parcelable that holds the screen type, screen id, args and a reload flag. It also holds two fields typed as AsyncTaskBase and ScaleAspectComponentData. An async task base and a scale/aspect data holder are clearly not a change-URI state or a visibility state, so the types are wrong rather than merely loosely named. The Parcel constructor reads both with readSerializable and casts. changeUriState is cast only when the object is non-null, while loginScreenVisibilityState is cast directly, which still yields null when nothing was written. So the casts are the only thing tying those bytes to a type, and today they tie them to the wrong one.

I am retyping the two fields as DeepLinkAction and VisibilityState everywhere they appear: the fields, the full constructor, the Parcel constructor casts, the getters and the setters. UpdateChangeUriStateAction switches from ChangeUriState to DeepLinkAction as well. That way the action and ScreenState agree and the reducer can assign the value straight across. I considered widening the fields to Object or Serializable, but that would only hide the mismatch and push casts onto every caller, so I am using the concrete types.

Because the values go through readSerializable, I still need to check that both new types implement Serializable, and that writeToParcel writes them with writeSerializable in the same order they are read. Any callers of the old getters, setters and constructor need updating, probably in reducers and screen code. A test should round-trip a ScreenState through a Parcel with both fields set and with both null, and confirm the values come back with the right types. It should also dispatch UpdateChangeUriStateAction and check that the stored change-URI state matches.